The settled payments list never shows a loading indicator. On start the presenter hides it instead of showing it. The indicator should appear while the first page loads and disappear once payments arrive or the request fails, so users can see that something is happening.

Right now `start()` calls `view?.hideLoading()` and then `loadPage(1)`, so the spinner is never visible during the initial fetch. Neither completion path touches it: `addPayments` and `onFailure` only forward results to the view. The fix is to call `showLoading()` in `start()`, and then hide it in both `addPayments` and `onFailure`. Otherwise the spinner would stay up forever after the first response. The doc comment says retry also begins again from page 1. I should check whether retry goes through `start()` or shows loading on its own. If it does neither, it probably needs the same treatment.

I hide the indicator in the callbacks and not right after `loadPage`, because the load is asynchronous and hiding it there would make it flash. Later pages also end in `addPayments`, so `hideLoading` is called for them too. That should be harmless, but I should check that the view tolerates hiding when nothing is showing. An empty page still passes a null next page. Tests should verify that `showLoading` comes before the load, and that `hideLoading` is called on success (including an empty list) and on failure, before `addPayments` or `showError`.